The stock-search dialog reads its layout settings file with its own hand-written byte-reading loop. Several other config readers in the app carry near-identical copies of that loop. The search dialog should load its config through the app's shared file loader, like the other readers, so every config file is read the same way. Behaviour of the dialog should stay as it is.

Today ReadCfg builds a File from tdxAndroidCore.GetUserPath() and CFG_FILE and returns null if it is not a regular file. Otherwise it opens a FileInputStream, reads until the buffer sized from file.length() is full or the stream ends, and parses the bytes as UTF-8 JSON. Any exception falls into the catch. That loop is duplicated across config readers, and the app already has a file loader. I want the dialog to use the instance the application holds, reached through GetTdxFileOp() on App, rather than a fresh tdxFileOp. The helper is static and has no context, so ReadCfg has to take the Context the constructor already receives. I cast getApplicationContext() to App, which assumes the application class is App. I am leaving the isFile check and the catch around the JSON parse unchanged.

I also need a look at what LoadFile returns on a read failure, probably an empty string or null. Either way JSONObject should throw and land in the existing catch. A test should confirm the dialog still builds and reads its config, for example by opening the search dialog under Robolectric through the app.